Robolectric tests in the test application hang or misbehave in two ways. First, the push SDK unbinds its channel service from inside onServiceDisconnected, and the test shadow then loops. Second, ButterKnife-bound clicks stop working in later tests when an earlier test ends before the debounce resets. Tests need to run reliably and independently.

TestApp's onCreate registers a fake binder for com.taobao.accs.ChannelService so that the push SDK's bind succeeds. When that SDK loses the connection, it calls unbindService from its own onServiceDisconnected. Robolectric's shadow, by default, delivers onServiceDisconnected on unbind, so this loops. A real device only tells a connection about a lost service when the service's process dies, not when the app unbinds. So I turn off the shadow's unbind-calls-disconnected behaviour with setUnbindServiceCallsOnServiceDisconnected(false) before super.onCreate(). That is more faithful than stubbing the SDK. I add a comment saying why.

The per-test reset already clears ARouter's hasInit flags and the Warehouse. ButterKnife's DebouncingOnClickListener uses a static enabled flag. The flag is cleared on each click and restored by a posted runnable. If a test ends before that runnable runs, the next test's clicks are ignored. I set enabled back to true in the same reset. The SetUpTest cases, which tap several bound views and follow the logout to the main screen, should pass in any order.